The free text box annotation class doesn't build in the Android PDF module. It still reaches into the desktop viewer's tile utilities for error logging and into java.awt.font for line wrapping, and it calls member names that its collaborators no longer use: the dash pattern, the rotation transform's fields, the subject name. Separately, text boxes set to Courier or Times seem to come out in Helvetica, both on screen and in saved appearance streams. The class should compile against the current Android APIs and keep its behaviour, and the chosen standard font should actually be used.

This class mixes two worlds. It logs through ViewUtils.logError, which lives in the viewer tile package, and it imports java.awt.font.TextAttribute so it can tag the AttributedString used for line wrapping with a font. Neither of those belongs in an Android module. The sibling RubberStampAnnotation is already being moved onto ErrorLogger.log, so I'll do the same here in both catch sites: the PDFException handler in the appearance writer and the Throwable handler inside the wrapping loop. I still need to check that ErrorLogger from the logging package resolves in this file, and add the import if it doesn't.

The TextAttribute line has to go entirely, not be replaced. getFont now returns an android Typeface per the FreeText interface, so there is no AWT Font to attach. The comment above it also says the attributed string only feeds BreakIterator.getLineInstance. Line break opportunities depend on the characters, not on the font attribute, so removing the attribute should leave the wrapping points the same. The widths are measured elsewhere in that loop.

The rest is catching up with renamed members. The border paint asks for getDashArray, which now needs to be getDashPattern. TransformedRect exposes its rotated extent as point and its matrix as matrix, as the rubber stamp code uses. The b and c references in the three rotation paths become those. That covers layout in the appearance stream, the text width calculation and the canvas draw. The concat still applies the same transform, and the abs on the extents stays. getDisplayName becomes getDefaultSubject to match the overridden base method, still returning "Text Box".

The font comparisons look like a real bug rather than a rename. Both the on-screen branch and the appearance-stream branch compare against lowercase "courier" and "times-roman". StandardFonts.baseFont normalises any name to "Courier", "Times-Roman" or "Helvetica". So getFontName is probably handing back those capitalised base names, and the lowercase checks never match, meaning every box silently falls back to Helvetica. I'll compare against the capitalised forms. An alternative would be equalsIgnoreCase or reusing baseFont's prefix logic. Exact matches against the canonical names keep the mapping in one place, StandardFonts, though I should confirm getFontName really returns the base name and not a raw DA string. The fallback to Helvetica for anything else stays as it is.

I'll also relax drawBorder from private to package-private so a test in the same package can exercise it directly. Its behaviour doesn't change. It draws nothing when the border width is 0 or the colour is 0, style 'D' applies a DashPathEffect, and the stroke is inset by half the width.

Tests should pin down four things. A box set to Courier or Times-Roman should select the Courier or Times family in the written appearance stream and pick "Courier" or "Times New Roman" for display, with anything else mapping to Helvetica. A rotated box at 90, 180 and 270 should keep positive width and height taken from the transform's point. Wrapping a long line should break at the same word boundaries as before. drawBorder should draw nothing with zero width or zero colour, and should use the dash pattern for style 'D'.